The flash news test and the news test each repeat the same end-of-feed check word for word. That check is two more pull-ups that must each toast "已经加载全部数据" and leave the row count unchanged, then a scroll to the top and a pull-down that reloads 10 rows. Keeping two copies in step is error-prone. The check should exist once and be shared by both tests.

FlashNewsTest and NewsTest each inline the same block. The loop runs twice. Each pass records ShadowToast.shownToastCount(), calls Jobs.pullUp, waits for a new toast, asserts its text is "已经加载全部数据", and asserts the row count is still what it was (13 in flash news, 11 in news). After the loop the block calls scrollToPosition(0), waits until the list cannot scroll up, calls Jobs.pull(fresh, true), and waits for 10 rows. The only difference between the two copies is the expected row count. So the shared version takes the list, the SwipeRefreshLayout view and that count, and keeps the reloaded count fixed at 10, because both feeds use a 10-row first page.

I'll make it a static method in Jobs, next to pullUp, pull and waitFor, which it already relies on. Jobs therefore needs the ShadowToast import and assertEquals. Both test classes then drop their ShadowToast import. Reading the toast count again on each pass matters: the wait has to see a new toast each time, not the one left over from the previous pull. The tests keep the same assertions, just in one place.